The plan-editing map view no longer fits the rest of the map code. It still calls helpers from the old `maps` package by their old names and parameter names. It turns off the compass through an unclear `b_2.b(this)` accessor, and it sets two gesture flags through opaque calls, `gestures.a(false)` and `gestures.e(false)`. The helper set and the other map views are moving to the Mapbox plugin extensions and the `map` helper package. This view needs to build against those APIs and behave exactly as before: no compass, no rotation or tilt, and the same layers and sources drawn in the same order.

On setup, the view hides the compass through `b_2.b(this).enabled = false`. It then calls `gestures.a(false)` and `gestures.e(false)`, and after that `mapboxMap.setGesturesEnabled()` with no arguments. The names don't say what `a` and `e` toggle. I infer from the "Configure for planning use" comment that they switch off rotate and pitch, so the planning map stays north-up and flat. Everything else goes through extension functions in the `maps` package: `removeCustomLayers`, `addMapSource`, `addLayersFromMapDefaults`, `addPlanLineLayersDefaults`, `addRotatedIconLayerDefaults`, `addSymbolLayerDefaults` and `updatePlanLineSource`, plus `setGesturesEnabled`. The other views are leaving that package. `BadgeDetailMapView`, for example, now uses the Mapbox plugin accessors and `map.addSymbolLayerWithOptions` with a `size` parameter. This view has to follow them, or it will not compile once the old helpers go away.

For the settings themselves I'll use the real plugin accessors. That means `compass.enabled`, `gestures.rotateEnabled` and `gestures.pitchEnabled`, which say what they do. In place of `setGesturesEnabled()` I'll call `app.map.updateMapInteractions()`, which now takes `rotate` and `pitch` and defaults both to false. Called with no arguments, it disables both, so the explicit gesture lines become redundant. I'll keep them anyway because they make the intent plain at the call site. One risk comes with the new signature. Before, the first parameter was `pitch`. Any caller that passes a positional `true` would now be setting `rotate` instead, so I need to check the other call sites of `updateMapInteractions`.

The helper renames map one to one: `removeCymefenLayers`, `addLayersFromMap`, `addPlanLineLayers`, `addRotatedIconLayer` and `addSymbolLayerWithOptions`. Some parameter names change as well. In `addLabelLayer`, `rotatable` becomes `hasRotation`. In `addRotatedIconLayer`, `rotatable` becomes `useMapRotation`. In the pin symbol layer, `iconOffset` becomes `offset`. I'll pass these by name so a wrong mapping fails to compile instead of slipping through. `updatePlanLineSource` becomes `addGeoJsonLineSource`, and `addMapSource` becomes `addMapOfflineAreaOutline`. Those two need a closer look before I trust them.

The ordering comment in the style-load path matters. Custom layers must be removed first so a reload does not hit duplicate ids. The map source must exist before the layers that read from it, and the landmark layer must be added before its source is filled. I'm keeping that call order as it is. Still, I have to confirm that `addMapOfflineAreaOutline` really adds the source that the line and cap layers read. I also have to confirm that `removeCymefenLayers` covers the same ids that `removeCustomLayers` did. Likewise, `addGeoJsonLineSource` is called again and again on existing sources, from `clearPlanRoute`, from the committed route draw and from the pending route draw. It has to update a source that already exists rather than try to add it a second time, and it has to accept an empty list.

The odd `A9.b_2` import goes away, and the compass plugin import comes in. The other hunks in this change are separate migrations in their own views. `LandmarkSearchMapView` is one of them, with its own renames. Files I haven't looked at may still use the `maps` helpers, so the build will tell me whether anything still depends on the old package.

A test should pin down the following. After `setup`, the compass is disabled and both rotate and pitch gestures are off. `clearPlanRoute` can run twice in a row, and before any route is drawn, without errors. Loading the style twice does not fail on duplicate layer or source ids. The committed and pending routes are never visible together, because the pending preview is hidden before the committed route is drawn. The pin layer keeps its offset of 0 and -18, which puts the pin tip on the point.